Test fixture folders under src/test/resources carry opaque numbered names such as p3, p7, p8 and p12. They say nothing about which app area they serve, so finding or adding fixtures is guesswork. Give them descriptive names that match their feature areas, and keep every test working.

SeriesLevel3Test has Backend.shared().serve point at src/test/resources/p12/series3 in setUp. The unbought-lesson test passes src/test/resources/p12/series3-unbought to openFirstLesson. The p12 folder holds the series-course fixtures, which are education content, so it becomes education. The same rule applies elsewhere: p3 becomes account, p7 becomes followread-pay, and p8 becomes learn. I'm only renaming directories. I could add a shared constant for the resource root, but these tests each spell out their path inline, so I keep that style and only change the folder segment.

The risk is a missed reference. Every string in the suite that starts with a p-numbered folder has to change, including paths built by concatenation like the ones in LearnJobsTest. The folders have to actually move on disk too. Otherwise serve() will point at a missing directory, and tests would fail or quietly serve empty data. No behavior changes here. The check is that the existing assertions, like the "免费试看" and "限时优惠" screen checks, still pass against the renamed fixtures.